In the Wallpaper activity, the book catalogue parsing builds the newline separator in a roundabout way: a one-element char array is turned into a String before calling indexOf and split. This is repeated in two places. The parsing should use the plain newline string directly and behave exactly as it does now.

Today the catalogue text has its '\r' characters replaced with spaces. Then two places build a newline String from a one-element char array. The first is the inline code that finds fristPostion to cut out the title. The second is getCharpters, which splits the text into chapter names. Wrapping a char array in a String to get "\n" is noise, and getCharpters also stores the result in a local just to return it. Both places can take the literal "\n". That gives the same string, so indexOf returns the same position and split uses the same regex, which matches a literal newline.

I'm keeping the '\r' replacement and the existing handling when no newline is found: indexOf returning -1 would still make substring throw, same as now. A test should feed a sample catalogue with a title line and a few chapter lines. It should check that the title and the chapter array, including positions as zero-based chapter ids, come out unchanged.